The Creaking renderer test builds `CreakingRenderer` directly, so it never checks that the renderer is actually registered for the Creaking entity type. The test should obtain the renderer the way the game does, so a missing or wrong registration causes a failure.

Today `clientSetupAndCreakingRenderer` creates a Creaking with `ModEntities.CREAKING.get().create(level)` and then calls the `CreakingRenderer` constructor directly with a fresh `EntityRendererProvider.Context`. That exercises the renderer class but skips the registration path. The only check that renderers were registered was `theClientRegistrationsHappened` in another test class, which compared `EntityRenderers.PROVIDERS.keySet()` to a fixed set and is being dropped. With it gone, nothing would notice if the Creaking provider were missing or pointed at another renderer.

I'll look up the provider with `EntityRenderers.PROVIDERS.get(e.getType())`, call `create` with a new Context, and cast the result to `CreakingRenderer`. This ties the registration to the existing model assertions, such as reading the `upper_body` child. It pins two failure modes: a null lookup fails on the `create` call, and a wrong renderer type fails on the cast. The raw cast to `EntityRendererProvider` avoids generic friction, and it needs the wildcard import of `net.minecraft.client.renderer.entity`. The other registrations (boats, snow golem, signs, particles) probably still need their own coverage somewhere.